Activity-result launchers across the app use two project-local contracts, one with the unclear name c_2 and one called IntentPassThroughContract, where AndroidX already offers a standard one. The launchers should all use the standard AndroidX start-for-result contract so callers follow one familiar convention and behave the same.

In this search activity, detailLauncher is a property initializer that calls registerForActivityResult with c_2() and passes the result to handlePublishResult. Other screens do the same with c_2 or IntentPassThroughContract. The callbacks read result.resultCode and result.data, and one call site spells out the types as Intent and ActivityResult. So these contracts probably just pass an Intent through and return an ActivityResult, which is what AndroidX StartActivityForResult does. I'll swap in StartActivityForResult and drop the custom import rather than renaming the local contracts. That keeps the Intent-in, ActivityResult-out signature, so no callback needs to change.

Registration stays in property initializers, so it still happens before STARTED. Every call site can move on its own, because the local contracts stay in place until none remain. Once none remain, the local contract classes can probably go, but I still need to check that nothing else uses them. A test should check that a RESULT_OK with extras still reaches handlePublishResult. It should also check that a cancelled result still arrives with its result code intact.